The like presenter for the legacy timeline has fallen behind the shared APIs it relies on, and it needs to be brought back in line. Its confirmation dialog points to an OK label that is no longer the shared one. It finds tweet rows in the timeline list by a row type that no longer matches how tweets are tagged. Its job-running check and context lookup use older call styles. So liking, unliking and the "already liked" refresh may fail to build, or may silently fail to update the tweet in the list. The retweet and bookmark presenters need the same treatment so they stay consistent.

This presenter handles three flows: confirming a like made through the official app, starting a like or an unlike, and refreshing a tweet the server reports as already liked. Each flow touches shared pieces. The confirm dialog's positive button uses R.string.ok. Both replaceStatus and the post-delay refresh search f.viewModel.mStatusList for rows whose type is ListData.Type.STATUS and whose idAsLong equals the status id. The context comes from safeGetContext(f). Before starting a job, startLike and startUnlike read f.pagerFragmentViewModel.isCurrentJobRunning as a property.

Those shared pieces have moved. Elsewhere the view model already asks isNextPositionStatus with ListData.Type.TW_STATUS, so tweet rows are now tagged TW_STATUS. If STATUS still exists as a constant, my two lookups compile but never match. Then replaceStatus does nothing, and the refresh after showStatus never finds its target, so the list keeps the stale tweet even though the fresh copy was saved to the database. If the constant is gone, the file simply fails to build. The job-running check is now a function call, and the bookmark presenter is switching to isCurrentJobRunning() as well. The shared OK label is probably common_ok now, matching the common_cancel and common_remember already used beside it.

I could add a bridging alias or keep a STATUS constant pointing at the new value, but that keeps two names for one concept and hides the mismatch. I'd rather call the current names directly: R.string.common_ok, ListData.Type.TW_STATUS, f.safeGetContext(), and isCurrentJobRunning(). The context lookup becomes an extension call on the fragment. That matches how the retweet presenter already calls f.requireContext() and reads more naturally. I am not changing what the code does around these calls. The early return when there is no context stays. So does the 100 ms delay before the refresh, the rule that one job runs at a time with a toast for extra taps, and matching on the row's own id rather than the retweeted id.

Some places need the same change. The retweet presenter uses R.string.ok in its official-app dialog, and it deletes the user's own retweet with ListData.Type.STATUS, which must become TW_STATUS or the delete will miss. The bookmark presenter's start and stop paths need the function-call form of the job check. I should also search the project for any other use of the old row type in the timeline code. A silent non-match there would go unnoticed.

A test should check that after a like, the row in mStatusList with the same id is replaced by the new status. It should also check that the already-liked refresh finds and replaces its row by index. Both would quietly pass with no effect if the row type were wrong, so the test must assert the replaced content, not just that no exception was thrown. A further check should confirm that a second like request while a job runs shows the toast and starts nothing.